Draining the command status cache can silently lose status updates. If an item is written while the cache is being drained, that item goes neither into the returned set nor into the fresh cache. Every reported status must survive the drain and be delivered exactly once, either now or on the next drain.

Right now getAllItems grabs the current ConcurrentHashMap reference and swaps in a new, empty map. Then it copies the old map's values. A writer may have read this.cache just before the swap and put into the old map after our copy. That update is lost. It is also unclear whether cache is volatile, so writers may keep using a stale reference even longer. The swap looks atomic, but it isn't atomic with respect to writers.

I'll stop replacing the map. Instead I'll iterate the keys and call remove on each one. Each entry is either taken by this drain or inserted after the key was removed, in which case it stays for the next drain. A null result from remove just means another thread already took it, so I skip it. Each item then comes out once or waits for the next drain. The return value is still an immutable Set.copyOf. A test should run concurrent writers against repeated getAllItems calls and check that the union of the drained sets equals everything written.